The cloud function toggles that this class downloads are not usable by the rest of the app. Enabled flags are kept only in private shared preferences, while other components read and observe the shared Misc settings store. Parameters are saved under a different name than the one their getters read, so they always come back as defaults. The toggle download also ignores the local test server that the other cloud updates can be pointed at, and registered listeners can never be removed. Toggles and their parameters should reach every reader, per user where asked, and be testable locally.

Today `getCloudFunctionConfig` fetches the md5 and then the content from `Constants.CLOUD_TOGGLES_CONTENT_URL` plus the device type. It uses that constant directly in three places: the debug log, the md5 URL and the content URL. `parseResult` then goes through `handleConfig` and `saveFunctionParameter`. `handleConfig` writes the boolean only into `SharedPrefUtil`. `saveFunctionParameter` writes the string under the bare key. But `getFunctionParameters` reads `key + "_params"`, so a saved parameter is never found and every caller gets its default. That mismatch is the main bug. The fix is to make the writer use the name the getters already read, not to change the getters.

The second need is visibility. Other parts of the app read these toggles through `SimpleSettings.Misc`, and some of them need a value for a specific user. Shared preferences are private to this process and cannot be observed that way. So `handleConfig` and `saveFunctionParameter` should also write the same names into `SimpleSettings.Misc`. I am keeping the `SharedPrefUtil` write as well, because `getFunctionEnabled` and `getFunctionParameters` still read from there, and moving them is a larger step. I'll add per-user getters for the params and params2 names that read from `SimpleSettings.Misc.getStringForUser`. Nothing in this class writes a `_params2` value, so I still need to check where that one is written. I'll also add an array getter that splits the parameters at commas and falls back to the default when none are stored. Note that an empty stored string splits into a single empty element rather than returning the default.

For the URLs, I could add a separate test constant here. But `LocalUpdateUtils` already decides which server is current, including the test addresses the POWERKEEPER_CLOUD_TEST extras set up. So I'll pass the base URL through `LocalUpdateUtils.onCurrentServer(context, …)` at all three uses. The log and the two requests then agree, and the toggles follow the same redirection as the other cloud updates.

Listeners can be registered but not removed. I'll add an unregister method that locks `mLock`, the same lock used for registering and `notifyAllListeners`. It should tolerate the listener list still being null, which is how the existing notify code treats it.

Other files need attention too. `SimpleSettings` must provide `putBoolean`, `putString` and `getStringForUser` on Misc. Callers that observe these settings should be checked to see whether they expect exactly the key names used here. Any code that relied on the old bare-key parameter write, if there is any, probably breaks and needs a look.

A test against the local cloud server should serve toggle content with a boolean and a parameter for some key. After the update it should assert four things. `getFunctionEnabled` returns the value. `getFunctionParameters` returns the string and not the default. `SimpleSettings.Misc` holds both the flag and the `_params` string. The array getter splits that string at commas. It should also assert that the request reached the local server rather than the fixed address. A separate case should check that an unregistered listener is no longer notified, and that unregistering before any listener has been registered does not throw.